The SDK-level count operation for shares (the one in the cloud SDK's media CSOperationFactory) drops the user UID and the start and end dates the caller passes in. Only the filter reaches the server. As a result, share counts are neither scoped to the user nor limited to the date range. The count request should carry the user and the since/until window, the same way the caller gives them.

In the SDK's CSOperationFactory, the count factory method builds a CountOperation but passes null for the user UID, start date and end date, forwarding only the filter. Any date range or user the caller supplies is silently discarded, so the request carries no userUid, since or until parameters. The fix in that factory is to forward userUid, startDate and endDate into CountOperation. I am assuming CountOperation already knows how to serialise those into the query. The existing REST dispatcher test already sees since and until on another path, which suggests it does, but I still need to look at CountOperation to confirm it.

For the test in RESTDispatcherTest, I promote the local Configuration to a field so that a new test can build the SDK factory with the same stub settings. I pass it to AndroidPlatformFactory.createPlatform and to the factory constructor with null collaborators. The test runs newCountOperation with "u1", "inbound" and two fixed epoch dates. It then asserts on the captured query: userUid=u1, since=2020-06-01T and until=2021-06-01T. I check only the date prefix so that time-of-day and timezone formatting cannot make the test brittle.